The coroutine class that drives the adapter screens still refers to the coroutine scope, the launched job, the adapter list and the dev auto-scan task by unclear names. Nearby code, such as the battery screen, already uses the readable coroutine types and the scan task by name. Reading this class means guessing what each cast is for, and that is risky while scan start-up is being reworked around the Bluetooth permissions. I want the class to use the same readable names as the surrounding code, with no change in behaviour: the job hand-over, the state-gated callback and the once-only dev auto-scan must all work exactly as before.

`f_2.invoke` switches on `this.f`. Most branches cast the incoming value to `ha.w_2`, pass it through `create` and run `invokeSuspend` with `c7.s_2.a`. Case 1 casts to `i0_2` instead, and case 4 still ends in `throw null`. In `invokeSuspend`, case 2 treats `this.g` as the scope and `this.h` as a `g0.h_2` holder. It pulls the previous job out of the holder's `AtomicReference` with `getAndSet(null)` and launches a new job through `ha.z_2.r`, passing a `d1_2` block that receives that previous job. It then loops to install the new job while the slot is still empty. Case 5 reads a boolean state and calls `e()` on the callback only when the state is true. It also takes a list from `w6.h_2.a_3`. Further on, when `DevSettings.autoScanStarted` is unset, it sets the flag and launches `t.c_2(viewModel, null, 8)` in the view model's scope.

None of that logic is wrong. The problem is that the names hide what the code means. I take `ha.w_2` to be the coroutine scope type and `l1_2` to be the job returned by the launcher. Other code already speaks in `kotlinx.coroutines.CoroutineScope`, and the battery screen imports `app.vcar.work.SuspendTask` for the scan task. So I plan to use `CoroutineScope` in every cast, type the launched value as `kotlinx.coroutines.Job`, read the list from `app.adapter.AdapterScreens.adapters`, and launch `SuspendTask` with the same arguments. The class then reads in the same terms as its callers.

I could add imports and write the short names instead. However, the file already has short imports from the `ha` package, and only a handful of sites are involved. Fully qualified names make the intent clear at each cast and avoid any clash. The `l1_2` import stops being used and should go. The `w0_2` import stays, because the previous job is still read out of the slot as `w0_2`.

This only works if the new names really are the same types as the old ones, and I need to check each one. `create` must accept a `CoroutineScope` in every branch where it used to accept `ha.w_2`. The return type of `ha.z_2.r` must be assignable to `Job`. The retry loop that writes the job into the `AtomicReference` must still compile and behave the same next to the `w0_2` read. `AdapterScreens.adapters` must hold the same list that `w6.h_2.a_3` held. `SuspendTask`'s constructor must take `(viewModel, null, 8)`, and kind 8 must be the same scan-start work that `t.c_2` kind 8 performed. If any of these differs, the change alters behaviour and is not a clean rename.

The edge cases I want to leave untouched are these. Case 4 still throws after running its body. Case 2 still empties the slot before launching, so the new job is the one that sees the previous job. The dev auto-scan is still guarded by `autoScanStarted`, so it starts at most once per process. The battery screen now starts scanning from a permission gate rather than directly in its disposable effect. I should probably confirm that the dev auto-scan path here does not now start a scan before the permissions are granted, but that is outside this file's change.

Tests should pin down the behaviour that stays the same. Invoking case 2 twice should hand the first job to the second one and leave the second installed in the slot. Case 5 should call `e()` only when the state is true. The auto-scan should launch exactly once across repeated runs with the flag set, and never when it is already set.